In the template add menu, the album picker and photo grid can show the wrong album's photos, or crash, when the photo library changes or when the user switches albums quickly. Today, background loading work reads and writes the shared album and photo state while the UI thread is also using it. A slow load for one album can overwrite the grid after the user has already picked another album. The menu should always show the photos of the album that is currently selected. Stale results should never replace newer ones, and UI state should only be changed from the UI thread.

Right now the data-change reload does everything on the background executor. It assigns allPhotos and allAlbums there, and it validates or replaces currentAlbum there. When the album's bucket id is not -100, it also queries albumPhotos there. Only then does it post to the UI thread to set the label and the adapters. loadAlbumPhoto behaves the same way. It reads currentAlbum from the background thread, writes albumPhotos there, and then dereferences currentAlbum again inside the UI runnable, with no null check at all.

The cause is that these fields are shared mutable state touched from two threads with no ordering. A user tapping a different album in showAlbum changes currentAlbum on the UI thread, possibly while a background task is halfway through reading it. Two overlapping loads can then finish in either order. The later callback wins and writes its photos into the adapter, even when it belongs to an album the user has already left. The reload path can also null out or replace currentAlbum from the background without the UI side knowing.

My plan is to keep only repository I/O on the executor and keep all field mutation on the UI thread. The reload fetches all photos and albums into locals, then hands them to the UI thread. There it assigns allPhotos and allAlbums, drops a vanished currentAlbum, falls back to the first album, and updates the album adapter. If there is an album, it delegates to loadAlbumPhoto instead of duplicating the per-album query. With no album at all, it clears the name and passes null to the grid, which keeps the existing behaviour. I considered synchronising the fields or marking them volatile. That would stop torn reads, but it would not stop an older result from overwriting a newer one, so it does not fix the real bug.

loadAlbumPhoto captures currentAlbum into a final local while still on the UI thread. The caller, either showAlbum or the reload callback, has assigned it just before. The background part queries using only that captured album. The UI callback then drops its result unless the captured album is non-null and is still currentAlbum by reference identity. This makes out-of-order completions harmless: only the result for the selection that is still current gets applied. The -100 bucket still means "show allPhotos", so no query is made for it and albumPhotos is left untouched in that case.

Some edge cases follow from this. A reload that replaces allAlbums may produce new Album instances that are equal but not identical. The reload settles currentAlbum before calling loadAlbumPhoto, keeping the existing instance when an equal album is still present, so the identity check still holds for that load. An older load in flight against the previous instance would not be discarded, because an equal album keeps that same instance as currentAlbum. A load for the -100 album reads allPhotos when its callback runs rather than at capture time, so it shows the freshest list. I should probably check that showAlbum assigns currentAlbum on the UI thread before calling loadAlbumPhoto, since the capture depends on that.

A test should pin down the race. Start a load for album A, switch to album B, then let A's callback complete after B's. The grid must show B's photos and B's name. A second test should cover a reload where the selected album has disappeared: the selection falls back to the first album, or to an empty grid and label when there are no albums, and nothing throws.